The settings field that sets when the camera starts widening its field of view is named as a distance, but every user compares it to or divides it by the ball's speed. The misleading name invites misuse. It should be named for what it actually is, a speed threshold, everywhere it is read or loaded.

Settings2.zoomStartDistance is loaded from index 39 of the settings values and defaults to 3.0. Every reader treats it as a speed. In Renderer, the FOV zoom begins once ball.velocity.length() exceeds it, and the zoom ratio runs from it up to TileEffects.boostForce. In SceneRenderer, GameState.lastTime is the velocity length divided by it, scaled by 0.8 and then by 100, so the value is a percentage of that threshold. Calling it a distance contradicts all of this, and the comment beside lastTime repeats the wrong word.

I am renaming it to zoomStartSpeed rather than adding a separate speed field, because there is only one meaning, and two fields would just drift apart. The rename has to cover the declaration, the loader at index 39, both uses in Renderer, the use in SceneRenderer and its comment. The load index and the default stay the same, so saved settings are unaffected. Any other references elsewhere in the project still need a look. Behaviour does not change, so a compile and the existing zoom and lastTime tests are enough.